Paged list endpoints break when their SQL joins tables that share column names. The total-count query cannot run on such a join, so those pages fail or come back without a total. Any hand-written SQL, joins included, should page normally and return the correct total row count alongside the requested page of rows.

Right now `list(PageForm, Sql)` hands straight off to `listPage`. That probably counts by wrapping the original SQL as a subquery. MySQL rejects a derived table that has two columns with the same name, which is exactly what a join selecting from several tables produces. Renaming columns in every caller would be fragile, so I would rather avoid a separate count query altogether. I'll put `SQL_CALC_FOUND_ROWS` after the leading SELECT, using a case-insensitive match that tolerates leading whitespace. I then run the paged query together with `SELECT FOUND_ROWS()` in a single `dao().execute` call, so both probably share one connection; that is worth confirming. The page rows come back as `Record`s through the records callback, and I build the `Pagination` from the pager's number and size, the found count and the list.

This ties the method to MySQL. If a query does not start with SELECT, the rewrite silently does nothing and the total is wrong, so callers must pass plain SELECTs. A test should run a join with duplicate column names and pin down both the total and the page contents.